The type-learn adapter has a public helper named bindViewHolder, which also names a RecyclerView.Adapter method. That makes onBindViewHolder confusing to read, and a small local variable adds noise. Rename and tidy it for clarity without changing what any card shows.

Today onBindViewHolder casts the holder and passes the position straight through as the type to a public method called bindViewHolder(ViewHolder, int type). Because of the cast, this is probably an overload and not an override. I believe RecyclerView.Adapter already has a bindViewHolder taking a holder and a position, so a reader can easily mistake which one runs. I'll rename the helper to bindItem so the name describes what it does. The animation code declares animationStart, assigns it, and uses it once. I'll pass context.getString(R.string.at) directly to setAnimation. The calls to loop(true) and playAnimation stay the same.

This is part of a wider naming cleanup, along with logTag, videoId and imagePath elsewhere. Since the helper is public, I still need to check that nothing else in the project calls bindViewHolder on this adapter. A test should pin down that types 0 to 2 still pick the same background, title and play-text resources, and that the play animation is still set, looped and started for every card.